When the guest-key request comes back as an HTML page instead of data, GuestKeyCallback only shows a short toast to the user. The caller never learns that the request failed. This error should go to the caller's callback so the failure can be handled the same way other errors are.

At the moment, when the request is not cancelled and TempLoginManager.isHtmlPage reports the response as HTML, GuestKeyCallback calls UiUtils.showShortToast with "获取数据错误，请检查网络！" plus the raw body. Then it does nothing more. Whoever started the request gets no signal, so a login flow waiting on it is probably left hanging. The toast also comes from inside a network callback, and that thread may not be the UI thread.

My fix is to send the same message through this.callback.onError and drop the toast, which also removes the UiUtils import here. I'm guarding against a null callback, though then the failure goes silently. The other onError implementations still need a look to see whether they show the message, so the user still gets feedback. A test should feed in an HTML response and check that onError receives that exact string and that nothing else is called.